The file list tests miss two user-facing flows. Tapping "play" on a recording notification should open the app on the player tab and start playing that exact recording. With folders enabled and a licence, a user should be able to create a folder from the list's menu, open it so new recordings go there, and hide it from the media scan. The test setup also empties the shared recordings folder only one level deep, so a folder made by one test survives into the next. Every test should start from a truly empty recordings folder.

Right now `setUp` walks `folder.listFiles()` and calls `delete()` on each entry. That is enough while tests only create plain recording files. A `File.delete()` on a directory that still has contents fails, though, and the failure is silent. The recordings folder is resolved once per process, so the same directory carries across tests. A folder created in one test, with its `.nomedia` file inside, would survive and show up as an extra folder row later. Before I write a test that creates folders, the cleanup has to go all the way down.

I'll split the loop into a recursive `clear(File)`. It empties any subdirectory first and then deletes the entry itself, so the directory is empty by the time `delete()` reaches it. I only recurse into entries where `isDirectory()` is true, which keeps `listFiles()` from being called on a plain file, where it would return null. Hidden entries such as `.nomedia` are covered as well, since `listFiles()` lists them. I'll leave a short comment saying why the folder outlives a test, so nobody simplifies the cleanup back later.

The existing move test finds the folder row with an inline loop over the adapter, looking for a `FolderItem`. The new folder test needs the same lookup, and it needs it inside a wait condition. I'll pull it out into `folderRow(FileListFragment)`, which returns the first folder row or -1. The old loop kept overwriting and ended on the last match. In the move test there is probably only one folder, the archive, so first and last should be the same row, but I want to confirm that when I run it. A helper reads better inside `waitUntil` than a copied loop would.

For the notification test I start the activity with the play-file action and an extra holding the file's path. I use two recordings so that "plays the file" is a real choice between files. The first check is that the selected navigation index is 1, the player tab. The list then waits for a sticky broadcast asking it to select the file. On a device the system hands sticky broadcasts to receivers registered later; Robolectric does not, so the test sends that broadcast itself, scoped to the app's package. I'll note this in a comment so the manual send doesn't look like cheating. The test then waits until playback is playing and checks that `getCurrentFile()` is the requested file, not just any file.

For the folder test I grant a licence through the test helper, turn on the show-folders preference, and open the player tab with one recording. I build the options menu the way the framework would and check that the create-folder item is visible. I select it and check that a directory named after the new-folder template now exists under the recordings folder. Then I wait until the list shows a folder row and perform a click on it. That should make the storage settings point at the new directory, and I wait for that. Finally I prepare the menu again, select the no-media toggle, and check that `.nomedia` exists inside the created folder.

The folder test depends on the recursive cleanup: it leaves a non-empty directory behind every time. The changelog test in the app start suite is a separate concern and doesn't interact with anything here.